In TattooDatabase, the method that turns a cursor row into a tattoo sticker uses misleading and misspelled local variable names. The value read from the original-preview column is stored in a variable called "categories", and the lock and resource-size values are held in "islcock" and "resoursesize". This makes the mapping hard to read and invites mistakes when columns are added or reordered. The names should match the columns and setters they correspond to. The behavior must not change.

The method reads each sticker column from the cursor with getColumnIndex and passes the value to the matching setter on tattooSticker. Three locals have bad names. The string read from STICKER_PREVIEW_ORIGINAL is called "categories", which suggests a different field entirely. The ints read from STICKER_ISLOCK and STICKER_RESOURCESIZE are misspelled as "islcock" and "resoursesize". Someone scanning the method could easily think a categories value is being written into the original-preview slot and go looking for a bug that isn't there.

I am only renaming: "categories" becomes previewOriginal, and the misspelled ones become isLock and resourceSize. The cursor reads, column constants and setter calls stay exactly as they are. These variables are local to the method, so nothing outside it refers to them and no other code needs to change. I'll leave other oddities in the method alone, such as the lowercase resourceurl and setpId, to keep this change narrowly about the misleading and misspelled names. Renaming the Table.Record constants or the setters would reach into other files and is out of scope.

Since this is purely cosmetic, there is no new behavior to test. An existing or simple round-trip test is worth keeping: insert a sticker with distinct values for preview original, lock and resource size, read it back, and check each field. That confirms no value was swapped in the rename.